The currency helper class `app.model.Currency2` has an unclear name. It reads like a second currency model, when it only converts and checks currency codes. The class should get a name that says what it does, and every caller should be updated so the project still builds and behaves the same.

Right now this payment driver builds its transaction data by calling `Currency2.toIsoCurrency(Setting.CURRENCY.getValue(), true)` and passing the result to `Currency.getInstance`. The call comment already notes that `Currency.getInstance` throws `IllegalArgumentException` on an unknown ISO code and that the calling start method catches it. The problem is only the name: `Currency2` says nothing about its job of mapping the configured currency to ISO codes and checking for euro. I am renaming it to `CurrencyCodes` and not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

This file needs only its import and the one call in `buildTransactionData` updated. The arguments, including `wholeDigitsMode` true, stay exactly as they are. Other callers need the same edit: the GPTOM, Sumup, Optipay, Beyond and Softpay drivers, the Anybill receipt, the Germany signature check that uses `isEuro`, and the cash register export. There is also a fully qualified `app.model.Currency2` reference in Softpay. I will still grep for stray references, including reflection or strings. No behaviour changes, so a successful compile plus the existing currency-conversion tests should be enough to confirm it.